The shared helper that attaches click handlers to views is reached under several different names across screens, such as bind, bindClick and setOnClick. The helper that opens a web page is also called in more than one way. This inconsistency makes the code hard to read and to keep compiling. The wanted outcome is that every screen, including the "Mine" settings rows and the record link, uses the single agreed entry point for each helper.

In MineFragment, onViewCreated attaches the record ("备案") link through clickHelper.bind. It wraps a no-argument callback in a Function0 lambda whose onClick calls WebPageLauncher.INSTANCE.launch. The private setClickListener extension also goes through ClickHelper.INSTANCE.bind for every settings row. Other screens are being moved to one ClickHelper.click, and the launcher's entry point is now open. So once the helpers settle on those names, this fragment's bind and launch calls probably stop resolving. I switch both bind call sites to click and the launch call to open. I keep the arguments unchanged: activity, beianUrl, the "备案" title and 1. I also update the two comments that name bind, so they don't point at a method that no longer exists.

I'm not adding a bind alias on ClickHelper, because that would just keep the inconsistency going. The BeianClick lambda and the setClickListener wrapper stay as they are. Only the target name changes, and the click still goes through the helper as before. Still to check: ClickHelper.click must accept a View plus Function0<Unit> from Java, and open must take the same parameter order as launch. A quick check that tapping ll_beian still opens the record page is enough.